On the complaint detail screen, tapping an uploaded image sometimes opens the preview on the wrong picture, or opens nothing at all, whenever some entries in the image grid have no path. The preview should always start on the image that was tapped. Separately, opening either of the two create screens from this page can crash when the detail has no products loaded yet, or when its product list is not the exact list type expected. Both actions should work reliably, passing an empty product list if there are none.

In the item click listener for uploadImageAdapter, the code builds a preview list of LocalMedia from uploadImageList and skips entries whose path is null or empty. It then passes the adapter position i straight to startActivityPreview, guarded only by i < list.size. Once any entry before the tapped one has been skipped, i no longer lines up with the filtered list, so the preview starts on a different image. A tap near the end can also fail the guard, and then nothing opens. I'll walk the list with withIndex, and when the original position equals i, record list.size just before adding that entry. That value is the tapped image's index in the filtered list. If the tapped entry itself has no path, the index stays -1 and no preview opens. That departs from the old behaviour for pathless entries and avoids jumping to a neighbouring image. The comment above the guard needs rewording to say the clicked entry is mapped into the list, not bounds-checked.

Both create-button handlers do mDetail?.products as ArrayList<ComplainGoodEntity>. That is an unchecked cast: it throws when mDetail or products is null, or when products is some other List implementation. Wrapping ArrayList(mDetail?.products.orEmpty()) always yields a serializable ArrayList, empty if nothing is there. I'll apply it to both handlers. The receiving activities probably read the same extra and should tolerate an empty list; that still needs a look.

Tests should cover a grid with pathless entries at the start, in the middle and at the tapped position. They should also cover launching either create screen with null products.